In PlaybackActivity, the TextView that shows the current seek speed during fast-forward and rewind (for example "2x") is held in a public static field named just `x`. The name says nothing about what it holds, which makes the seek code hard to read and easy to confuse with the neighbouring `xx` and `xxx` fields. Give it a descriptive name while leaving behaviour unchanged.

Right now `x` is bound in onCreate to the view with id R.id.x. It is used in the rewind and forward handlers: after the `forwad` layout is shown and the forward or backward indicator is toggled, the handler sets its text to `clickcount + "x"` and requests focus on it, then starts a Timer with a rewind or forward task. The only problem is the name. Nothing tells a reader that it is the speed label, and it sits in one declaration with `xx` and `xxx`. I'm renaming it to `seekSpeedText` at the declaration, the findViewById binding, and both handler uses.

I'm leaving the layout id R.id.x alone. Renaming it would spill into the XML and maybe other references, and this should stay a Java-only cleanup. I'm also leaving `xx`, `xxx` and the misspelled `forwad` as they are, to keep the change narrow. The field is public static, so I still need to search the project for outside references to `PlaybackActivity.x`. If any exist, they would break at compile time, so the build itself will catch them. Behaviour doesn't change, so no new test is needed. A quick manual check that forward and rewind still show and focus the speed label is enough.